On the member profile screen, a tall screen lays out every row at once, and then the form is wrong. The birthday does not show as a date, and the favourite-store picker offers no stores. Rows can also be drawn before the profile has loaded, so they read values that are not there yet. The whole form should wait for the profile. Then the birthday should show as a date (1990/05/20 for the stub member) and the store picker should list the regions, such as 北部.

Today `ProfileFormAdapter` copies the profile's birthday and store into `fieldValues` as raw server values. Birthday gets the `profile.birthday` string, but the date picker takes a Date. Store gets the `profile.store` string, but the picker's row expects a `StoreValue`. Meanwhile the fragment's `getState()` maps the member profile into form values, so the picker never gets the store list it needs. On a short screen the rows that would break are probably never bound. A tall screen binds them all, and they may bind before the profile has filled `fieldValues`. I make the fragment's state emit store data through the store repository: `toStoreData` is split out of `getPickupStores` so both can build `StoreData` from a `StoreActivityResult`. The adapter then converts profile fields into the types the rows want.

For birthday I parse the first ten characters as yyyy-MM-dd in UTC. Dates go to the server as UTC dates, and parsing in the device zone could shift the day. If birthday is null or shorter than ten characters, the value is null rather than a parse failure. A non-numeric or missing store becomes 0. Instead of guarding each row's bind, I report no items while `fieldValues` is empty. This probably holds only until the profile arrives, because this method fills the map and then calls `notifyDataSetChanged`. The test pins this down: on an h2000dp screen, after signing in and opening 個人資料, "1990/05/20" should be among the texts and some Spinner should offer "北部".